The "new action list" command in the code map no longer matches the widget and settings APIs it depends on. It still opens the layout wizard through the old main-frame, context and edit calls. Creating a new action list should open the layout page as before, edit the newly registered list, and build against the current framework.

Right now NewActionListAction adds a named set to the model outline's set list. It then builds a WizardDialog on the application's main frame, with a CodemapLayoutPage made from the settings context, and calls edit on the new set. The surrounding code has moved on. Other code now gets the frame through getFrame() and reads language data through getSettings().getLanguagePack(). CodemapLayoutPage now works in terms of RestructuringPlan and the language pack's tag and type names, so it probably expects a pack and not a context. The wizard side also has a sequence-based dialog that takes a list of pages and starts with start(), not edit().

I'll switch to SequenceWizardDialog and pass the single page through Collections.singletonList. A one-page sequence is the plainest fit, so there is no need for a custom wizard type. The DISPOSE_ON_CLOSE setting stays. The isCancelled check after the wizard returns also stays, so the cancel path is unchanged. The wizard still edits the list that is already registered, so on cancel the set probably remains in the list, and that path is worth a look. A test should check that the page receives the language pack and commits to the new RestructuringPlan, and that cancelling leaves the later block unrun.